Two Robolectric test classes simulate the device joining Wi-Fi with the same dozen lines: fetch the connectivity service, build a shadow network with Wi-Fi transport, register its capabilities, and call onAvailable on every registered network callback. In AdHelperTest it is a private helper, and in OrderUploadTest it sits inline in the middle of a test. The two copies can drift apart, and any new test that needs a network has to copy them again. The Wi-Fi simulation should exist once and be usable from test classes in any package.

Today AdHelperTest calls a private static connectWifi() in its setup. The method gets the ConnectivityManager from the Robolectric application, creates a Network with ShadowNetwork.newInstance(1), gives a fresh NetworkCapabilities the TRANSPORT_WIFI transport, registers that pair on the shadow, and then calls onAvailable on each callback the shadow already holds. OrderUploadTest does exactly the same thing inline after it starts its StubServer, so that stored orders upload. The only difference is that one copy has a name and a comment.

The natural home is PayTestSupport. It already holds the shared waits such as await, and OrderUploadTest already uses it. The catch is visibility: PayTestSupport is a package-private final class. AdHelperTest imports classes from com.transsion.gamepay.core explicitly, so it probably lives in another package. The class therefore has to become public, along with the new static method. I prefer this over a JUnit rule or a common base class. The call happens at a specific moment: in setup for one test, and after the server is up for the other. A plain static call keeps that timing where each test wants it. The connectivity and shadow imports move into PayTestSupport. Both tests drop the ones they no longer use. shadowOf and RuntimeEnvironment stay in AdHelperTest, since other code there may still need them; I still need to check.

Behaviour must not change. The helper only reaches callbacks that are registered when it runs. AdHelperTest's old javadoc explained why that is enough: the network state is a process singleton listening to the first test's connectivity service, so the first test's call sets it for every test. That note is specific to AdHelperTest, not to the helper, so I keep it as a comment beside the call in setUp. The helper gets a neutral one-line description. The network id 1 and the Wi-Fi transport stay exactly as in both copies.

No new test is needed. The existing ones pin the behaviour down. AdHelperTest's ad flows depend on the device counting as online. OrderUploadTest asserts that uploads drain the six stored orders only after Wi-Fi arrives. If both still pass with the shared helper, the extraction is faithful.